The downloads list shows a finished archive as a plain row. It has a cover, title, size, a few status lines and a mixed set of buttons, including one labelled 查看 and a 再次下载 action. It should be a bordered card instead. The card keeps the cover, title, size and delete, and adds status chips such as 本地文件就绪. It shows the unpack password with a copy button and progress for unpacking, album export and original export. Its actions are, in order, viewing in the app (now labelled 查看原图), 批量存相册, 导出原文件 and 外部打开. This puts the common tasks on a finished download in one clear place.

Today archiveEntryRow lays out a horizontal row. It shows the optional 56 dp rounded cover, then a weighted column with the title (or the filename), the size from the card meta or the task, and text lines for the exported path, unpack progress and export progress or error. Its callbacks include onDownloadAgain. I am turning this into a bordered card and replacing onDownloadAgain with onSaveToAlbum, so the card can offer 批量存相册 directly. The callers that pass onDownloadAgain probably need a look so they wire an album-export action instead.

The cover and the password line move into small shared composables, leadingLabel and passwordHint, next to the existing download-row helpers. This avoids growing the card function further. The cover is still drawn only when coverUrl is non-null. The password line pairs the 解压密码 text with a 复制解压密码 button that calls onCopy. The unpacking check stays the same: PREPARING or UNPACKING. I still need to keep cancel for a running export or unpack available on the card.

ArchiveViewerScreenTest has to follow the new labels. In the viewer test, after opening picacg://downloads and settling on "Set 7", I assert the card shows the 本地文件就绪 chip and the 批量存相册, 导出原文件 and 外部打开 actions. The tap changes from 查看 to 查看原图, and the rest of the viewer flow stays as it is. The encrypted-archive test ("Set 8") also switches its tap to 查看原图 before reaching the 需要解压密码 prompt. The J48/J49 doc comment should say the viewer opens from the card's 查看原图.